The game and menu canvases are full of bare numbers: font face, style and size codes, text anchors, game-action codes, a player-state check read through an instance, and loops whose counts (400, 500, 20, 24, 29, 25) are typed by hand instead of coming from the arrays they walk. This makes the code hard to read, and if an array is ever resized the loops quietly go out of step with it. I want these spots to say what they mean and follow the arrays they touch. Nothing about how the game looks or plays should change.

Right now GameCanvas builds its loading font with Font.getFont(32, 0, 8) and the in-game score font with Font.getFont(0, 1, 0). It draws the loading texts with anchor 20 and compares getGameAction(keyCode) against 8 on the level screen. In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, then FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Anchor 20 is TOP | LEFT, and game action 8 is FIRE. Putting the named constants in their place keeps every value the same. Each call now says what it does, and nobody has to look up the table.

The loops are the part that carries risk. The init code fills pickupTypesA and pickupTypesB for 400 entries and shakeTable for 500. The reset paths clear bullets for 20, drops for 24 and balls for 29. MenuCanvas loads levelIcons for 25. Each of these counts has to match the size of its array. If one array shrank, the loop would throw ArrayIndexOutOfBounds. If one grew, the extra slots would be left alone. I will bound each loop by the length of the array it walks, so the size is declared in one place. This only keeps behaviour the same if the declared sizes really are 400, 500, 20, 24, 29 and 25. I still need to check the field declarations before I trust that. The level icon files are named 1.png upward, so for levelIcons the array length also decides how many resources are read. It has to stay at 25 unless more icons are added.

There is one subtlety in the pickup loop. It fills both pickupTypesA and pickupTypesB in the same pass, and I plan to bound it by pickupTypesA.length. That only works if B is at least as long as A. The two are consumed together as paired ring buffers, so they are probably declared with the same size, but I will confirm that. I chose not to write two separate loops. That would change the order in which randomInt is called, and so the random sequences the game produces, which a pure readability change should not do. One loop bounded by one array keeps the order of calls exactly as it is.

In CrazyBall the check players[soundIndex - 1].getState() != players[soundIndex - 1].STARTED reads a static constant through an instance, and the line is split in an awkward place. Player.STARTED is the same value and says plainly that it is a constant, not some state of the player. The result of the comparison does not change, so the close-and-rebuild path runs in the same cases.

I am leaving other literals alone for now. The soft-key code -6 is device-specific and has no MIDP constant, so naming it would need a local constant and is a separate decision. The drawString and drawImage calls with anchor 0 stay too, along with the setColor values, because changing them is outside this tidy-up. The comments about 250 and the 500-tick cycle still describe the code correctly as long as shakeTable keeps its current size.

There is little logic here to unit-test, so the check is that nothing changes. The loading screen should still use the small monospace font with the text in the same place, and the score should still be bold medium. FIRE should still start a level from the level screen while other keys go on to the menu. All 25 level icons should load, and a sound should only restart when it is not already playing. A level reset should still clear every bullet, drop and ball slot.